The home tab's child fragment is hard to read and maintain. It calls the video player manager, the list adapter and the pull-to-refresh layout through short, unclear names like `c_2.q()`, `adapter.Y(...)` and `refreshLayout.G(...)`. It also imports its adapter and JSON parser from package paths that the sibling fragments no longer use. I want this fragment to use the libraries' normal, readable API and the same package locations as the other fragments. Its behaviour must not change: scroll-out release of playback, item and child clicks, popup removal, refresh and load-more, and releasing playback when the tab is hidden.

Right now the fragment works through calls whose meaning I can only get from the comments around them. The scroll listener reads `c_2.q().getPlayPosition()` and returns early if it is negative. It then checks that `c_2.q().getPlayTag()` equals "HomeVideoAdapter" and that the position lies outside the first and last visible rows. If so, it returns when `c_2.r(activity)` is true, and otherwise calls `c_2.u()` and refreshes the adapter. Item clicks go through `adapter.Y` with a callback `g`, and child clicks go through `adapter.V` with `e`. Items are fetched with `z(position)`, the player view with `E(position, R.id.videoView)`, and rows are removed with `Q(entity)` and `P(i)`. The refresh layout is wired with `G`, `E`, `D` and `C`, and finished with `o`, `p` and `l`.

The context around each call already tells me what it is. `c_2.r` guards against a full-screen state, `c_2.u` releases all videos, `q()` is the manager instance, and `o()` is the comment's "no more data" case. So the fix is to map each call onto the library's own names. That means `GSYVideoManager.instance()`, `isFullState` and `releaseAllVideos` for the player. For the adapter it means `setOnItemClickListener` and `setOnItemChildClickListener` with `onItemClick` and `onItemChildClick`, plus `getItem`, `getViewByPosition` and `remove`. For the refresh layout it means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The imports move to `app.adapter2.HomeVideoAdapter` and `app.util.json.JsonParser`, which are the locations the sibling fragments use. I still need to confirm that `HomeVideoAdapter` actually lives under `app.adapter2`.

I considered adding a thin helper in the project that wraps the player-manager calls, but I'm not doing that. The sibling fragments (`UserCircleFragment`, `UserSetVideoFragment`, `DetailCommentFragment`) call the library types directly with exactly these names. Matching them keeps the codebase consistent and adds nothing new. Every replacement is meant to be one-to-one, so no branch, early return or ordering changes.

Two overloads need care. `P(i)` and `Q(videoEntityAdp)` both become `remove`. Here `i` is a primitive int and `videoEntityAdp` is a `VideoEntity`, so overload resolution should pick remove-by-position and remove-by-item respectively. That preserves the current semantics: the collected-id path removes by index, and the popup path removes the matching entity after re-checking its id. The child-click callback keeps its raw `BaseQuickAdapter` parameter, so `getItem` still returns Object, and the existing `VideoEntity` cast stays. Inside the popup, `HomeChildFragment.this.adapter.getItem(position)` is typed, as before.

The comments also need updating. The load-callback note refers to `o()`, `p()` and `l()`, and the `setUserVisibleHint` note refers to `c_2.u()`. I'll rewrite both with the new names so they stay accurate. Other files follow the same mapping, and the rest probably need the same treatment before the project builds cleanly.

A test should fix the behaviour in place rather than the names. Scrolling a row with tag "HomeVideoAdapter" out of view releases playback and notifies the adapter, unless the activity is in full-screen state. An empty page calls `finishLoadMoreWithNoMoreData` and does not advance the page, while a non-empty page increments it. Refresh resets the page to 1. Hiding the fragment releases all videos. Removal by index drops exactly the first matching row.